Screens built through ComposeViewFactory.createView cannot adjust the ComposeView as it is made. Each caller has to take the returned view and configure it separately, which is easy to forget. The new dialog screens need a uniform way to set up the view in the same call.

Today `createView(fragment, content)` hands straight off to `create(fragment, content)` and returns the ComposeView with no hook for the caller. I want an overload that takes a `ComposeView.() -> Unit` and runs it on the view that `create` returns, via `apply`. The same instance still comes back, so callers keep one expression. I could instead give the existing function a default `configure` parameter. A separate overload leaves the current signature, and any references to it, untouched. Existing calls of the form `createView(fragment) { ... }` still resolve to the two-argument version, because the new one needs `configure` passed explicitly.

Order matters here. `configure` runs after `create`, so anything `create` sets on the view can be overridden by the caller. That seems to be what a caller would want, but I should look at what `create` sets.

A test should check three things:
- `configure` is called exactly once, on the very view that is returned.
- That view is the same instance `create` produced.
- The plain overload behaves as before.

Callers such as the new dialog fragments probably adopt this, and they still need a look.